HomePageChangeListener does not hook into the pager. It overrides an unclear method `c` and calls an unclear `k` on the bottom-bar visibility state. Switching between home tabs therefore never updates the basket tab or hides and shows the bottom bar as intended. Tab selection should drive both reliably.

The listener extends ViewPager.SimpleOnPageChangeListener, but its callback is named `c`. That is not a callback the pager will ever call, so the body probably never runs on a swipe. Inside it, the two writes to `homeFragment.sharedState.bottomBarVisibility` use an unclear `k`. The `navEvents` write just above it already uses `setValue`, so `k` is probably meant to be the same assignment.

I'm renaming the override to `onPageSelected(position: Int)`, which is the selection hook the base class offers. The `k` calls become `setValue(Event(false))` when position is 1 and `setValue(Event(true))` on the other path. The logic stays as it is: navEvents first, then visibility, then the ProductListFragment lookup on tab 1. The related HomeFragment code is being cleaned up in the same way, with `onResume` and `requireContext`, so the pieces should line up. A test should select position 1 and check that the bottom bar is hidden and BasketTabArgs(true, 1) is emitted. Selecting another position should show the bar and emit false.